Three problems in the contact admin code need fixing. First, contact sync never reports the first pass as finished. Even when a window reaches the end of the contact list, or the list is empty, it reports "false" and stores a cursor past the end. Second, parsing an address array fails whenever optional fields such as mobile, city or postal code are missing. Third, domain administrators are marked able to manage a contact only when its bound domain differs from their own, which is backwards. Each of these gives clients or admins wrong results.

In the sync path, `infoMap` gets `lastIndex` from `thisTimeLastIndex`. `isFirstSyncFinish` is then set to "false" if nothing set it earlier. The existing comment says an empty list never enters the loop, so it reports "false" and the cursor becomes windowSize - 1. A window that runs to or past the last element is in the same position: nothing marks it finished. I'll add a check before `lastIndex` is stored. If `isFirstSyncFinish` is still null and `thisTimeLastIndex >= allContactList.size()-1`, set it to "true" and clamp `thisTimeLastIndex` to `size()-1`. The stored cursor then never points past the list. For an empty list that gives -1, which is probably what the next call should resume from. The existing "false" fallback stays for windows that stop short of the end, and the comment needs rewording to match. I put the check here, not inside the loop, because the empty case never reaches the loop.

The address parser calls `getString` for every field, and that throws as soon as a key is absent. I'll switch the optional fields to `optString`: names, mobile, telephone, organization, employment, country, state/province, city, address and postal code. `email` and `departmentFullName` stay on `getString`, so an entry without them still throws. That seems right for an address entry, but the callers still need a look to confirm they expect that. Missing optional keys will now become empty strings, not nulls, which should suit the `Address` fields.

For manageability, the system-admin/secretary branch stays as it is. The domain-admin branch currently requires `!curD.binddomain.equals(userinfo.domain.toLowerCase())`. So an admin can manage contacts bound to other domains but not their own. Dropping the negation gives the intended scope. The null check and the empty-`binddomain` guard stay.

Tests should cover sync in several cases. An empty list must report "true" with `lastIndex` of -1. A window ending exactly on the last element, and one overshooting it, must both report "true" with the cursor at `size()-1`. A partial window must still report "false". An address entry with only email and department should parse with empty optional fields. A domain admin should be manageable for their own bound domain and not for a different one.